The AI tools list view model still uses a set of in-house annotations and imports that the rest of the view-model layer is moving away from. It is marked with a custom view-model marker, gets its repository through a custom constructor-injection annotation, marks callback parameters with a custom non-null annotation, and extends BaseViewModel from an old package. That keeps it out of step with sibling view models being moved to the standard Hilt, javax.inject and AndroidX annotations and the shared BaseViewModel. It should declare injection and nullness the standard way so the DI setup treats it like its siblings. Behaviour should not change.

Right now AiToolsListViewModel is annotated with ViewModelInjectMarker. Its constructor, which takes a MediaRepository, carries InjectConstructor. Every ResultCallback override in the tool, tools-items and tool-detail loaders marks its parameter with NonNullArg. It extends a BaseViewModel imported from a bare base package. Sibling view models in this move, such as MVPlayerViewModel, AiToolsSimilarViewModel, ImageToVideoViewModel and BriteLorViewModel, are switching to HiltViewModel, javax.inject.Inject, androidx.annotation.NonNull and com.prisavia.ai.base.BaseViewModel. If this class is left alone, it probably stops matching how view models get built and injected, and it keeps depending on annotation types that are on their way out.

The fix is a straight swap. HiltViewModel goes on the class, Inject goes on the constructor, and the callback parameters get the AndroidX NonNull. BaseViewModel comes from the com.prisavia.ai.base package. I considered leaving the old marker types as aliases that delegate to the standard ones. I'm not doing that, because the siblings reference the standard annotations directly, and a Hilt view model needs the real HiltViewModel and Inject on its constructor for code generation. I'm keeping the rest as it is. The imports for ResultCallback, SubscriptionHandle, SingleLiveEvent, MediaRepository and AiRole stay. Each subscribe call, addSubscription on request failure, and printStackTrace on error are left unchanged.

Some things need care. The callbacks here override onRequestFailed with a SubscriptionHandle, while the player view model overrides onSubscribe. So I'm only changing the annotations on the parameters, not the override signatures, or the @Override checks would break. Adding a NonNull annotation does not change runtime behaviour. HiltViewModel needs a single Inject-annotated constructor, and this class has exactly one. Probably MediaRepository must also be bindable in the Hilt graph, and the hosting fragment or activity must be an Android entry point. Those are elsewhere and still need a look. I also need to confirm that the BaseViewModel in the new package still provides addSubscription with the same parameter type, since all three request-failure paths call it.

For tests, the main thing to pin down is that the class compiles and Hilt processes it. A view model obtained in a Hilt-enabled test should arrive with a non-null repository. A unit test with a fake MediaRepository should check three things. Each loader sets the right LiveData on success (tool, toolsItems, assistants). A request failure passes its handle to addSubscription. An error neither crashes nor changes the LiveData.